The update helpers (promptUpdate, checkUpdates, isUpdateEnabled, isUpdateAvailable) live in a class called Environment, a name that says nothing about updates. Callers in Startup, DomPanel2 and ChartFrame read poorly. The update logic should sit under a name that says what it does, so the code is easier to follow.

Today Startup calls Environment.promptUpdate() when an available update is not mandatory and debug mode is off. It also calls Environment.checkUpdates() at the step that reports the check-updates message. DomPanel2 checks Environment.isUpdateEnabled(), and ChartFrame checks Environment.isUpdateAvailable(), to decide whether to show the update label. Every one of these uses concerns updates, so the generic name "Environment" hides what the class is for. I'm renaming the class to UpdateStatus in app.window and keeping the static method names. That makes this a pure rename, with no change in behaviour.

I don't want to split the class or add a facade. Either would leave two names for the same thing. Other files probably reference Environment too, so I'll search the whole project and update each import and call. No behaviour changes, so the test is a clean compile with no Environment references left. A quick check that the update label and startup prompt still appear under the same conditions would confirm it.